Kotlin code in the app reaches the switch manager through ConfigServiceApi with the Java-style getSwitchManager() call. The wanted outcome is that every Kotlin caller uses the idiomatic property form, ConfigServiceApi.switchManager, consistently across modules. Switch keys, default values and config types must stay exactly as they are, so feature gating does not change at runtime.

Every switch read in this class goes through ConfigServiceApi.getSwitchManager(): the dialog edge-to-edge config, the general edge-to-edge config, isGetLatestScreenSize with default false, and enableRxPermissionErrorReturn with default true. The same call appears in the startup classes, RawResConfig, StartUpUtils, LiveBaseConfig and VideoCacheConfig. The Java-style getter call is probably out of step with how ConfigServiceApi now exposes the manager to Kotlin, and if that manager is a plain Kotlin property, the get-prefixed call no longer resolves. Switching every Kotlin caller to the property form fixes that. Keeping a separate getSwitchManager() function alongside the property would also work, but it leaves two ways to do the same thing, so I'd rather move the callers over in one pass.

This is purely a change in how the manager is reached. Keys, defaults and config classes such as DialogEdgeToEdgeSwitchConfig and EdgeToEdgeSwitchConfig stay as they are. The read semantics also stay: lazy one-time reads in StartUpUtils and VideoCacheConfig, the nullable cast in ThreadHookerStartUp, and init in SwitchStartUp. Any Java callers still using getSwitchManager() need a look, because the JVM name the property exposes decides whether they still compile. The main check is that all modules build. A test could pin the defaults returned when no remote value exists: false for the screen-size switch and true for the RxPermission switch.